The unit return value is being referenced as UnitValue.INSTANCE, but callers need to read it through its lower-case accessor name. Every place that yields Unit, including ListUpdateFunction's two handler branches, should use the new spelling so the project builds consistently against UnitValue.

ListUpdateFunction dispatches on a kind value. Case 0 calls the first handler from the update callbacks, and any other kind calls the second handler. Both branches pass the target's scope and key, the template, the index, and the old and new item lists, then return UnitValue.INSTANCE. The singleton's field is probably being renamed to the lower-case instance, so every reference to INSTANCE has to follow it or compilation breaks. I am not adding a compatibility alias. Keeping both names would leave two ways to spell the same singleton and hide any references I miss.

In this class only the two return statements change, and the handler selection and arguments stay as they are. The same edit has to reach every other caller: Java lambdas, collectors, slabs, and the Kotlin ViewPager setup. Usages in files I haven't opened still need a search. A compile of the whole project is the real check, plus a small test confirming that both branches of ListUpdateFunction return the same Unit singleton.